On the product page, the description view and the option view reload or reset themselves whenever any single resource fails to load. A missing product image or a broken script is enough to wipe the page the user is reading and start a retry. Only a failure of the page itself should do that. A failed request for the product detail should also tell the user there is a network problem instead of failing silently. Separately, product values that contain characters such as "&" or spaces break the query string built from them.

Both WebViewClients in ProductViewActivity override onReceivedError, and each reacts to every error the same way. The option view calls reloadContent(0, true) and retryLoadOption(). The description view calls reloadContent(1, true) and retryLoadContent(). On current WebView versions this callback fires for subresources as well as the main document, so one broken image in the product HTML makes the whole view reload. That can loop or leave the user staring at a reset page. The request object already says which case it is, so I gate both recovery paths on request.isForMainFrame() and still call super in every case. The alternative is to track failing URLs or count retries, but that adds state for no gain when the platform answers the question directly.

The JSON request for the product only overrides the success path. When the request fails, nothing happens and the screen stays half-built. I add two of the onFailure overloads that this handler style exposes, the JSONObject one and the String one, so a JSONObject or String failure body reaches the user. Each calls super and then showNetworkErrorDialog(). I should check that the dialog copes with the activity finishing. The helper that builds the "idx=…&subject=…" string drops raw values into String.format. A subject with "&" or "=" corrupts the parameters. I encode each element with Uri.encode(String.valueOf(...)) before formatting. Because String.valueOf is used, a null value becomes the text "null", which is what %s would have printed anyway.

The test should open a product and record the description's loaded HTML and the option's last URL. It then fires onReceivedError on both clients with a request whose isForMainFrame() is false, and asserts both are unchanged. Robolectric's shadowOf covers this. The error argument can be null, since the handler only passes it on to super.